The status layout's API has been renamed: showLoadingView, showErrorView and showNoNetworkView are now showLoading, showErrorMessage and showNoNetwork. CelebrityActivity still calls the old names, so it no longer compiles. Update its loading and error-status calls so the screen builds and keeps its behaviour.

CelebrityActivity puts its MJMultipleStatusLayout into the loading state in initViews. In showErrorStatus it checks DeviceUtil.isNetworkConnected and shows either the no_network or the server_error string through showErrorView. The layout's method names have changed. Because the calls here still use showLoadingView and showErrorView, this activity breaks the build. Sibling classes such as BaseLiveViewActivity, BaseLiveViewFragment and TopicSquareActivity are moving to showErrorMessage in the same way. I keep this to a straight rename. Adding a compatibility alias to the layout would hide the drift instead of fixing it.

The flow does not change. The null check on statusLayout stays, and so does the network branch choosing between the two strings. Only the method names differ. Other calls in the activity may also need renaming; I should check, for example, whether showContentView still exists under that name. A quick test should confirm the loading state on start, then the no-network message when offline and the server-error message when online.